Our Robolectric UI tests use two names for the same "poll until this condition holds" helper. The person-side suites (visit orders, profile, medicine, patient cases, collections) call `until(...)`, while the home-side suites such as the doctor test already call `waitFor(...)`. Readers and people copying code between suites trip over this. I want one name, `waitFor`, used everywhere, with no change to what any test checks. While in the doctor test, its wait should also cover the doctor's name, because the test asserts that name straight after waiting.

Every person-side test follows the same pattern. It starts an activity, waits until a list reaches a row count, a title text appears, or the activity is finishing, and then asserts. In this file the wait is spelled `until`. It appears in the static `first` helper, in the visit-apply flow, in the failed-application flow that picks another doctor, and in the server order flow across the unpaid, to-use and refund tabs. The doctor test, which extends `HomeTest` rather than `PersonTest`, already polls with `waitFor`. So two base classes expose what is probably the same polling behaviour under different names. That is the whole problem: nothing is broken, but the suites are inconsistent.

I'm standardising on `waitFor` instead of `until`. It is the more descriptive name, it is already used on the home side, and `until` reads oddly as a bare statement. Keeping both names as aliases would leave the inconsistency in place, so I'm not doing that. The call sites keep their exact predicates: the same `count(list) == 1` style checks, the same title strings such as "预约就诊服务—申请中", and the same `isFinishing` method references. This is a rename only, with no change in what is asserted.

Some things still need care. `first` is a static method in this class and `CollectTest.open` is static too, so the new name has to be reachable statically from `PersonTest` subclasses, just as `until` was. I still need to check where the helper is declared and whether `PersonTest` and `HomeTest` share a base or each declare their own. If they declare their own, the best fix is probably one shared definition rather than two copies with the same name. Some predicates have side effects worth noting. One wait in the patient-case test repeatedly posts to the medical list endpoint until "赵六" appears, so the helper's polling semantics, including any timeout and looper idling, must stay exactly as they are. Only the identifier changes.

Other files change alongside this one. `ProfileTest`, `MedicineTest`, `PatientCaseTest` and `CollectTest` all switch their `until` calls over in the same way, and the old definition must go once nothing refers to it. Any remaining caller of `until` would then fail to compile, which is the check I want: the compiler finds every stray use.

In the doctor test I'm tightening the wait so it requires both "支架术后" and "王建国" in the screen's texts before asserting on `tv_name`. The current wait only covers the case text, but the next line asserts the doctor's name. If the name and the case text are bound separately, the assertion can probably run before the name is filled in. Waiting on both removes that ordering assumption without weakening any assertion.

For verification, the existing suites are the test. Each affected class should compile and pass unchanged, with the same assertions on toasts, row texts, backend JSON and result codes. A search for any remaining `until(` call in the test sources should come back empty. The doctor detail test should pass reliably because it only asserts once both pieces of text are present.